Our Robolectric screen tests only get device-like back behaviour if each test class remembers to declare a back shadow. Today some use a shared one and MemoriesFragmentTest keeps its own copy. Back should pop the fragment back stack before finishing in every test, without per-class setup, so new tests can't silently diverge.

Right now Screens holds a nested FrameworkBack shadow plus a Back reflector interface. Test classes such as AdjustNotificationFragmentTest, MainActivityDrawerTest, PersonalInfoFragmentTest and SetBackgroundFragmentTest opt in through @Config(shadows = FrameworkBack.class). MemoriesFragmentTest duplicates the same idea as PlatformBackActivity with its own PlatformBack interface. Any class that forgets the annotation gets Robolectric's stock ShadowActivity, where back only finishes the activity. A test that presses back on a nested fragment then behaves differently from a device.

I'll move the shadow into a top-level FrameworkBack class in com.lorvilio.allaboutus and register it once in robolectric.properties, so it applies globally. I prefer that to keeping per-class @Config, which is exactly what lets classes drift. I'll then drop the annotations, their now-unused Config imports, and the duplicate in MemoriesFragmentTest. Its own @Config import stays because it is probably still used elsewhere in that file. Other test files using FrameworkBack still need a check. A test should confirm that back on a nested screen returns to the previous fragment rather than finishing MainActivity.